Several touch, dialog, billing and window handlers assign MainActivity.delegatedProperties to a local variable that nothing reads. PadTouchListener7 does this in two branches. The dead reads add clutter and unused-variable warnings. They should be dropped everywhere with no change in behaviour.

In PadTouchListener7, the case 0 branch, which casts the hidden and visible GridViews, and the default branch, which handles the Spinner and its string array, each store MainActivity.delegatedProperties in a local called properties right after those casts. That local probably has no reader, since dropping it should still compile. The same pattern appears in many other listeners and tasks. The only effect such a read could have is to force MainActivity's static initialisation. These handlers probably only run once the activity exists, so the class is probably already initialised. I would delete each read outright. Keeping one read per method, or suppressing the warning, would keep an assignment that serves no purpose.

In SystemUiVisibilityListener, a comment says the read ensures MainActivity is initialised. Once the read goes, that comment no longer matches the code and needs a look. A test should pin down that in both PadTouchListener7 branches ACTION_DOWN still opens the dialog or changes the selection, and that other actions still do nothing.